The reply detail screen test asserts that the activity's result is OK only after the reply has been praised, and then goes on to post a comment. So when the comment flow runs, the result is already set, and the test never shows whether posting a comment by itself tells the calling screen to refresh. I want the scenario ordered so that the successful comment is what the OK result is checked against, while keeping the praise checks for both the reply and a sub-reply. That way a regression in how commenting reports back to the caller gets caught.

Today the test loads 17 sub-replies, then clicks `praiseIcon`, waits for `isPraised`, checks `praise_num` is "1" and that the server reports the reply as praised, and asserts `Activity.RESULT_OK` through `shadowOf(activity).getResultCode()`. It then praises the first sub-reply and only afterwards exercises the comment input: the over-1000-character refusal and then a successful send that brings the list to 18 with "新回复" at the head. Because the result code is asserted after a praise and never checked again, the comment send could stop setting the result and the test would still pass.

The simplest fix is to reorder the scenario rather than add a second activity or reset state. I move the whole praise block after the comment send and put the `RESULT_OK` assertion directly after the 18-item server check. At that point nothing else has touched the result, so the assertion pins down the comment path specifically. I drop the result assertion from the praise block instead of repeating it, since once it is OK a later check there would prove nothing about praising.

One consequence needs care: after the send, position 0 in the list and item 0 from `getSubReplies(..., 1, 0, 1)` are the freshly posted "新回复", not the sub-reply that was first before. The praise check still waits for `sub(activity, 0).praise_num` to become "1" and for the server to report `isPraise`, which should hold for a new reply whose count probably starts at zero; I should confirm the new sub-reply comes back with no praises. The `scrollToPosition(0)` and view-holder wait stay the same, since the list has reloaded. The reply-level praise checks are unaffected by the comment, as they read `replyApi.praise_num` and the dynamic replies endpoint. No production code changes.